When the on-hook info popup opens, the reward prompts it should raise go through the old hint bar's count and list hints. The status check already opens the three-day gift and the system notice on the reward view. The popup should show those same two prompts under the same conditions, so players get one consistent way of seeing them.

In ShowHookInfoRunnable, after the popup is shown at the centre of mainView, the code calls hintBar.showCountHint() when GameState.rewardCount is above 2 and not 999. It calls hintBar.showListHint() when rewardList is non-empty and rewardReady is false. The ActionQueue main menu now holds a GiftView in rewardView, and CheckStatusRunnable already calls showThreeDayGift() and showSystemNotice() on it. This popup should do the same, so I swap the two calls onto rewardView. I keep the conditions exactly as they are; the count bound here (> 2, excluding 999) differs from the one in CheckStatusRunnable (> 1), and I don't try to unify them.

I still need to check whether anything else refers to hintBar, since other callers of ActionQueue are being renamed too. A test should open this popup with rewardCount at 3 and at 999, and with a non-empty list both ready and not ready. It should confirm which reward view method runs in each case.